The mapper factories, ChecklistToChecklistUiItemsMapper_Factory among them, are typed against `unnamed.DaggerProvider`, a provider type from an unclear package, and not the standard `javax.inject.Provider`. They should implement and accept the standard provider so they fit the rest of the injection setup consistently.

Today ChecklistToChecklistUiItemsMapper_Factory imports `unnamed.DaggerProvider`. It implements that type, stores the Resources provider in a field of that type, and takes it in both the private constructor and the static `create`. On each get() it pulls Resources from the wrapped provider and builds a new mapper. That behaviour is fine. The issue is the type: `unnamed.DaggerProvider` is an odd dependency, and any caller that holds a `javax.inject.Provider` cannot pass it in. The fix is to swap the import for `javax.inject.Provider` and retype the interface, field, constructor and `create` parameter. The get() logic stays untouched.

I could wrap or adapt the old type, but other factories are being converted the same way, so a direct swap is cleaner. This class keeps its raw, ungeneric form and its casts, while DSPUnitMapper_Factory and a few others already use type parameters. The remaining users of `DaggerProvider` still need a look. A compile-level test should pin down that `create` accepts a `javax.inject.Provider` and that each get() yields a fresh mapper.